Tapping the toggle button again while its animation is still running leaves it showing the wrong state. The checked value has already flipped, but the knob, tracks and state label stay on the old state. A quick second tap should instead end up visually showing the new state.

Today animateToggle returns early whenever offAnimator or onAnimator is running or the animating flag is set. The field comment says mid-animation toggles are ignored. The caller, though, has already changed checked by then, so the view and the value drift apart: the knob, tracks and label keep showing the previous state while checked reports the new one. Ignoring the input only works if checked is left alone as well, and rejecting fast taps outright would feel broken.

So rather than returning, I cancel both knob animators and the cross-fade view animations on onBackground and offBackground. Then the normal path runs toward the current checked value, starting from wherever the knob was stopped. One edge case is cancellation callbacks. If a listener clears animating or sets final alphas in onAnimationEnd, cancelling will fire it before the new animation starts. That ordering probably works, but the listeners still need a look so a stale end callback from the old fade cannot undo the new one. The comments on animating and animateToggle should describe the new behaviour. A test should toggle twice in quick succession and check that the knob position, track alphas and label match the final checked value once everything settles.